Liking a community post marks the like button as selected, but the icon beside the count looks the same before and after, so users cannot see that they have already liked it. This happens both on the post detail page and on a row in the community list. Separately, the "records" tab on the attention page should show the investment records of every user I follow, newest first, each as "记了一笔 <platform> <amount>元". The wanted outcome is a visibly different liked icon in both places and a correct, newest-first records feed.

The community tests already tap the like layout on the detail page and on a list row. They then check that the count reads "1" and that the ding view reports isSelected(). That only proves the selected flag flipped. It says nothing about what is drawn. If the compound drawable beside the text ignores the selected state, the test passes while the user sees no change. That gap is what the complaint is about, so the test has to look at the drawing itself.

My plan is a small helper that creates a Bitmap the size of the ding view, draws the view onto a Canvas, and returns the shadow canvas description. In Robolectric's legacy graphics mode, that description records the bitmaps drawn. I capture it before the tap and again after, and assert the two strings differ. I prefer this to inspecting getCompoundDrawables() or the drawable state. Those would pin down one way of building the icon, a selector or a swapped drawable, where I only care that the output changes. The helper depends on the view having a non-zero width and height, because createBitmap rejects zero. Both views are measured once the screen has idled, so I take the first snapshot after send() on the detail page and after the row becomes visible in the list. For the list case I re-fetch the row through rowView after the tap, since the adapter may have rebound it.

The app side probably needs the ding drawable to depend on the selected state, or to be swapped when the like succeeds. It has to work on both the detail layout and the list item layout, because the test checks both. I still need to look at which resources and binding code set that drawable.

The second part is the attention page. Today the follow test only looks at the dynamics tab (index 0) and the followed list (index 2). Nothing covers the records tab at index 1. To test it I need two followed users whose records are made in a known order. The first user posts a 1000 record through RefundCalendarJobTest.post before publishing. Then I switch to a new user who records 2000 and read that user's userID from EntityFactory. The follower follows that second user directly through the attention endpoint with operateType 1, and follows the author through the existing UI flow. Both records use day(0) as the lend date. That makes the required order depend on when each record was created, not on the lend date. This is the newest-first behaviour I want to pin down.

The check switches the ViewPager to item 1, settles, and collects the visible texts. It asserts that "记了一笔 陆金所 2000.00元" appears and comes before the 1000 entry. If the older entry is missing, indexOf returns -1 and the assertion fails. So the test also requires that records from both followed users are shown, not just the latest one. The feed and its formatting, including the two-decimal amount and the platform name, probably need work in the records fragment and its request. That still needs checking.

The rest of the follow test stays as it was. The dynamics assertion comes before the new block, and the switch to tab 2 for the followed list follows it. The extra user and the direct follow must not upset the later follow and fans list checks. The later assertion only checks for expected entries with contains, so an extra followed user should not break it, but I'll confirm this when I run it.